The app has no place to keep the partner ID and carrier name it was set up for, so the consent preference store cannot answer which partner or carrier applies. These two values should be saved alongside the other consent preferences. They should read back as null until something has stored them, so partner- and carrier-dependent settings have a persistent source.

The consent preferences class keeps its values in SharedPreferences. Most values have a private key constant in the companion object and a getter over `preferences`; writes go through `edit().put...().apply()`, as with the child tenant name. The ConsentPreferenceKeys interface is gaining a nullable `partnerId` and `carrierName`, each with an explicit setter that takes a non-null String. So this class has to implement those four members or it will not compile. I follow the interface's shape: read-only nullable properties plus setter functions, not `var`s like the neighbouring child tenant name. That way callers cannot write null, while an unset value still reads as null.

I add `partner_id` and `carrier_name` keys next to the other key constants and use `getString(key, null)` so nothing is invented when a value is missing. Writes use `apply()`, the same as the rest of the file. A test should check that both values are null on fresh preferences and that each setter's value reads back. It should also check that setting one value leaves the other unchanged.